Singleton registrations in the module setup code for the animals and map modules go through a small helper with an unclear name that lives in the networking package. So the dependency-injection wiring imports networking code just to declare singletons. The helper also hides what registration does, while factory-kind bindings next to it are written out in full. Singleton bindings should read as plainly as factory bindings and should not depend on that package. Behaviour must not change: each singleton is still resolvable by its primary type and is still queued for eager creation when the module is created at start.

In the animals module configuration, every factory-kind binding is written out in full. It builds a BeanDefinition, wraps it in a FactoryInstanceFactory and passes that to module.indexPrimaryType. Singleton bindings don't follow this. Each one hands its BeanDefinition and the module to o_2.a, and the code keeps whatever comes back as a SingleInstanceFactory. The inline comment says this returned object is what later goes into module.getEagerInstances() when get_createdAtStart() is true. That applies to AssetReader, ContextHolder, LocationClient, MapSettings, MapPreferences and TitleProvider. The map module definition does the same for MapCache, WildlifeDataSource and AreaRepositoryImpl.

The trouble is mostly the helper itself. Its name is unclear and it sits in app.net, so module wiring that has nothing to do with networking has to import it. It also makes the two binding kinds look different even though they should differ only in the factory class. From how the results are used, I expect o_2.a builds a SingleInstanceFactory around the definition and indexes it on the module by its primary type. I'll confirm that it does nothing more before treating the replacement as equivalent. If it did extra work, dropping it would quietly change registration.

I could rename the helper or move it somewhere neutral, but that keeps an indirection that only saves one line per binding. Writing out new SingleInstanceFactory<>(definition) and then module.indexPrimaryType(factory) matches the factory-kind lines right next to it, so a reader sees every registration step in one place. The comment about o_2.a needs rewording so it no longer refers to the helper. Once nothing imports app.net.o_2, the import goes away in this file and in the map module definition.

The important detail is identity. The object that gets indexed has to be the same object that gets added to eagerInstances, and in the map module the same object passed to module.saveMapping for areaRepositoryInstance. So I build each factory once, hold it in its local variable, and reuse that reference everywhere. In the map module some of these locals are typed as InstanceFactory rather than SingleInstanceFactory. That is fine as long as the same instance flows through. createdAtStart is still read once from get_createdAtStart(), and factory-kind bindings still never go into the eager set. The qualifier, kind and empty secondary-type list passed into each BeanDefinition stay as they are.

Other module definitions probably call o_2.a the same way. I need to search for every caller and convert them all in one go. After that I'll check whether the helper has any remaining users and can be deleted, but that deletion is a separate decision from this cleanup.

Tests should pin down behaviour, not the structure. Resolving each singleton type twice from a started container should return the same instance. Each singleton type should resolve by its primary type with the root scope qualifier. With createdAtStart true, the eager set should hold exactly the singleton factories of the module and none of the factory-kind ones. With it false, the eager set should stay empty for these modules. For the map module, the saved mapping should resolve to the same AreaRepositoryImpl instance as a direct lookup. AreaRepositoryImpl's dependencies on AreaMapDataSource, GeoFeatureLoader and WildlifeDataSource are looked up only when its definition runs, so one resolution test covers that wiring too.